The venue table info loader checks response codes through accessor names that are hard to read and that do not match the names other loaders use. I want it to use the same clearly named postDataCode set as the rest of the app, so readers can tell which outcome each branch handles.

Right now the loader reads postDataCode from the response. For three codes (getPostDataErrorCode, getSystemErrorCode, getRequestErrorCode) it calls f with an empty BookInfo2. For getSuccessCode it calls f with parseVenueTableInfo. Any other code matches no branch. The sibling loaders and callbacks spell the same checks in several ways: these same get…Code names, c/f/a/b, errorCode/failCode/noDataCode, or bare properties. The problem is naming, not logic. I am moving everyone onto a single PostDataCodes object whose functions describe what happened: success, noData, failure and networkError, plus clientError, serverError and unknownError. In this file I keep the existing when structure and only swap in networkError, noData and failure for the empty-result branch and success for the parse branch. I do not restructure the code.

The same rename has to land in VenueTableInfoViewCallback, VenueTableListLoader and every other caller that still uses the old names, or the build breaks. A test should pin the mapping. Values 2, 3 and 6 should give an empty BookInfo2, and 1 should give the parsed result. A missing code, which optInt reads as 0, should not call f. Whether 4, 5 and 7 should also reach f needs a separate look.